When the camera provider fails to load, the painting screen swallows the error, so the preview stays blank with no log or explanation. The magnetic-field listener also keeps running after the activity pauses. Failures should be logged and shown to the user, and the listener should follow the activity lifecycle.

Right now the camera setup catches ExecutionException and InterruptedException from cameraProviderFuture.get() and does nothing with them. bindPreview never runs, and nothing tells the user or us why. I'll report the failure through Logger.logException and show a long Toast with the exception message. That message can be null, so the toast text may not explain much, but the log keeps the full exception. Retrying or closing the screen would be more work than this needs.

For sensors, onPause and onResume only call their super methods and toggleSensorListening, which probably handles the main listener. magneticListener doesn't follow the lifecycle here, so I'll unregister it in onPause and register it in onResume with SENSOR_DELAY_UI. I'm registering it against the sensor held in the accelerometer field, and I should check that this pairing is intended. I also need to check whether magneticListener is registered anywhere else, such as onCreate, so that resume doesn't register it twice. A test should confirm that after pause the listener gets no events, and that after resume it does.